Diagonal numbers that run up and to the right cannot be found in full. The run stops short of the top rows, and a start near the bottom gets cut for no reason. Numbers that were already found can also be accepted again after their first repeat. Players should be able to select any upward diagonal that fits in the grid, and no repeat should ever count.

The upward-right reader builds `proposal` from `numbers[posX + i][posY - i]`. It trims `nChar` while `posY - nChar <= 0`, which keeps the run above row 1. For posY 5 it reads only rows 5 to 2, so rows 1 and 0 can never be part of the number. It also trims on `posY + nChar > getH()`, a bound for going down that makes no sense here and shortens runs that start low in the grid. I am dropping the height check and changing the bound to `posY - nChar < -1`, which allows `nChar` up to `posY + 1` and reaches row 0. With posY 0, `nChar` becomes 1. I expect `goodSolution`'s callers to reject a single digit, but I still need to check that. The diagonal highlight in the drawing code also carries a stray +10000 offset, and that offset is being removed alongside.

In `goodSolution`, the `!found.contains(proposal)` guard lets a second repeat of a known solution fall through to the DECIMAL/HEXADECIMAL checks. Removing the guard rejects every repeat. Tests should cover reading to row 0 from posY 5, the posY 0 case, and a solution submitted three times.